Action registration and attribute formatting in the base action provider support class misbehave in several small ways. A non-custom action is checked against only one area type, so a registration that is invalid for another area slips through, and an empty set of area types makes registration fail with an exception. Re-registering an action type appends it to a viewer's order list again, producing duplicates. Attribute templating shares one template object across calls, so overlapping calls can corrupt each other's values. The parameter names of the abstract action-instance factory should also read area type first, then action type.

Right now, when an action applies to several area types, the registration check loops over every entry only for custom actions. For anything else it calls iter.next() once and validates against whichever area type comes first, so the other area types are never checked. If the area type set is empty, that single next() throws instead of doing nothing. I want one rule: every action is validated against every area type. So the non-custom branch gets the same hasNext loop as the custom one, and an empty set then validates nothing. I keep the isCustom branch rather than folding it away, because it leaves room for the two cases to differ later, and I update the comment above it to match.

When an action type is added to viewers, each viewer's order list, its own or the area default, gets actionType appended with no check. Registering the same type twice, or several viewers sharing the area default list, adds duplicate entries. I get the list into a local, check contains, and add only if it is missing. A null list still throws as before. I am not adding a null guard, because I don't know whether callers rely on that failure.

For attribute templating, the class keeps one lazily created SimpleTemplate field. The formatting method calls setValueDictionary on it, and later setTemplate for each value that contains "%". If two calls overlap on the same instance, whether from threads or from nesting, one call's dictionary or template can be swapped under the other. A new SimpleTemplate per call costs little and removes that shared state, so I create one at the top of the method, use it where getSimpleTemplate() was used, and delete the field and its getter. I considered synchronizing on the field, but that would serialize all formatting for no gain.

I am also renaming the parameters of the abstract newActionInstance to (areaType, actionType). Both are Strings, so subclasses still compile, but I need to check the callers and implementations to confirm their argument order matches the new names. Otherwise the new names would describe the wrong values. Tests should cover four things. A non-custom action that is invalid for the second area type must fail validation. An empty area type set must not throw. Registering the same action type twice must leave one entry in the order list. Formatting two actions with different value maps, one after the other and nested, must give each its own values.